The collection fragments register their position-lookup subscriptions through an unclearly named `b` call on `disposables`. They should use the container's ordinary add method, so the subscriptions are clearly tracked with the fragment and the code reads as intended.

In this fragment, three places subscribe to `findNewsPositions(...)` on the main thread and hand the result to `disposables.b(...)`: the callback after the loading dialog is hidden, `handleRemoveCollect` and `handleCollect`. The name `b` is unclear. What these calls should do is register each subscription with the composite container so it is disposed along with the fragment. That is what `add` means on the container, and it is probably the method the `disposables` type actually exposes. I am swapping `b` for `add` at each call site and leaving the observable chains and consumers untouched. A wrapper or helper would only hide the same call.

`InfoZoneCollectionFragment` has the same pattern in its dialog callback, in `removeCollectedNews` and in `onCollectAdded`, so it gets the same swap. I still need to search the project for other `disposables.b` callers and check the field's declared type. A check should confirm that the module builds and that these subscriptions are disposed when the fragment's container is cleared.